A subscription's filter setting does nothing when profiles are imported. The subscription editor lets a user type a filter, and it is saved with the subscription, but every profile parsed from the subscription's text is still stored. Users who set a filter such as a country tag expect only the matching servers to appear. Imported profiles should be kept only if their remarks match the filter. The filter should work as a regular expression, or as plain text when it is not a valid one. A blank filter keeps everything.

Today the importer parses the share links into a list of ProfileItem, works out the subscription id (empty for the default group) and, unless append is set, clears that subscription's earlier profiles once anything parsed. It then saves each item and returns the count. It never looks up the SubscriptionItem, so its filter is ignored. I will fetch the subscription through MmkvStore.findSubscription(subId), read getFilter(), and when it is non-null and not blank, remove from the parsed list every item whose remarks don't match. The filter has to run before the clearing check. That way a subscription whose profiles all fail the filter does not wipe its earlier profiles, and the returned count reflects what was stored.

For matching I use Pattern.compile(filter).matcher(remarks).find(), so a bare word like "DE" matches anywhere in the remarks, with no need for a full-string match. A filter such as "[DE" is not a valid pattern. Rather than failing the import, I catch PatternSyntaxException and fall back to remarks.contains(filter). This matches what a user typing plain text would expect. Compiling once per item is wasteful but harmless for subscription-sized lists. I should check whether getRemarks can be null, because matcher and contains would throw on it. The default group with no stored subscription simply has no filter.

The class comment should say what the filter does. A test should import the three sample links DE-1, US-1 and DE-2 into a subscription filtered by "DE" and expect two profiles. It should also cover a blank filter keeping all three, and an invalid regex falling back to substring matching.